The re-auth event carries a failure handler but exposes it as "credentials", and a comment exists only to explain the mismatch. Callers read it as credentials, which is misleading. The field and accessor should be named for what they actually hold, so the code reads without the caveat.

ReAuthRequired in GlobalEvent holds a User and a FailureHandler. It stores the handler in a field called credentials, takes it through a constructor parameter of the same name and returns it from getCredentials(). The class comment exists only to warn that the handler lives under that name. The cause is just a misleading name. Renaming the field, parameter and getter to failureHandler/getFailureHandler() makes the warning comment unnecessary, so I delete it rather than reword it. Behaviour does not change: the constructor still assigns both values and the getters return them.

Any caller of getCredentials() has to move to the new name. DataBoundActivity's relogin button passes event.getCredentials() into dataService.reauthenticate, and I should search for any other uses. While I'm here, I'm also giving the vague callback parameter names in ServiceCallbacks and its implementers clearer names. A compile is the real check; no behavioural test is needed.